Several things go wrong on the goods detail screen when its data is loaded again or when the user buys from it. A direct purchase can carry over a leftover title from an earlier selection. Reloading the detail leaves the old description web view and the old countdown running next to the new ones. The countdown's finish check compares a duration with the current time, so it does not ask whether the end has really passed. The course period row also appears for type 2 goods, where it does not apply. Orders should be correct and the screen should stay consistent after a refresh.

In the tv_buy branch, and in the dialog path where intentType is 2, confirmOrderResult receives productItemId, title and num with an empty extras list. title is a field. Something else probably sets it, such as an earlier pick in the multi-item dialog, so a plain single-item purchase can send a stale value. The fix is to reset title to an empty string at the start of the tv_buy case and right before the intentType 2 confirmation. I don't want to clear it elsewhere, because the dialog selection path may still rely on it.

The binding method may run more than once. Each time there is content, it calls removeAllViews on mLlDetailDesc and builds a new commonWeb with EasyWebViewUtil.initWeb. The previous WebView is detached but never destroyed, so it keeps its resources. I'll call destroy on the existing commonWeb, if there is one, before creating the new instance. Likewise, a new CountDownTimer is assigned to timer without cancelling the previous one. Two timers would then both update mRlYh and the countdown text, so I'll cancel any existing timer before reading timeStamp, whether or not a new one starts.

In onFinish, getEndTimeLong() is treated as an absolute end time and the current time is subtracted from it. Yet the same value is passed to CountDownTimer as a duration, so the surplus comes out negative and the row hides no matter when the timer finishes. I'll capture endAt as the current time plus timeStamp when the timer starts, and compare against that in onFinish. This keeps the existing "hide only if surplus is zero or less" behaviour but makes the comparison meaningful. Reading the entity again would not help, because it holds a duration and not a moment in time.

For the course period, mTvCourseZq is currently shown whenever getCourseTime() is non-null. It should also be hidden when getType() is 2, and that check still runs last, so it remains the final decision. A test should cover four things. A direct buy sends an empty title even after title was set earlier. Rebinding leaves exactly one active timer and destroys the earlier web view. onFinish hides the row once the start-time-based end has passed. A type 2 item with a course time keeps mTvCourseZq hidden.